The review-entries screen and its presenter don't line up. The fragment asks the presenter for its pending entries, its screen, and the requests that fetch and save reviews, but the presenter has no such slots. It also can't load a page of a bank connection's reviews. The review screen needs both to work.

DataLoader is a general holder. It has generic slots named handler, items, dependency and context, which callers fill for different kinds of work. The review fragment expects names like presenter.pendingEntries, which it casts to a HashSet of EntryRecord and adds splits to. Other review code probably refers to the screen as view or host, and to the two requests as the reviews use case and the update use case. Rather than adding new fields that would duplicate state, I'll add properties that read and write the existing slots. View and host both map to handler. pendingEntries maps to items, reviewsUseCase to dependency, and updateUseCase to context. That way the old generic access and the new names always agree.

I'll also add loadReviews(connectionId, page, perPage). It casts reviewsUseCase to model.ReviewRepository and calls execute with a ReviewEntriesObserver of kind 0 and ItemsParams built from the page, the page size, and a list holding just the connection id. If the slot holds something else, the cast fails, so the wiring code has to set reviewsUseCase before this is called. That wiring still needs a look. A test should check that setting view shows up through host and handler, and that loadReviews sends the right page, page size and connection id.